The debug calls in TokenHeader pass bare integers as their category: 6 around the marshalling of the mechanism OID and token, and 10 around the unmarshalling of the token length, mechanism and mech token length. Nobody reading the code can tell what 6 or 10 stands for, so it is hard to see which tracing option turns these messages on, and the numbers could silently drift out of line with the debug facility. The calls should refer to the debug categories by name, while emitting exactly the same output under the same settings as today.

TokenHeader logs its encoding and decoding steps through debug.out with literal category numbers. The encode path logs the mechanism's DER bytes, the mech token, and the final wrapped token under 6. The decode path logs the token length, the mechanism Oid and the computed mechTokenLen under 10. It logs the mech token it has read under 6 again. Nothing ties these numbers to a meaning, and the Kerberos side has the same habit: its debug.out and Krb5Debug.on calls use bare values such as 4 and 7.

I plan to use the named constants on the Debug class: OPTS_CAT_MARSHAL where 6 is used today and OPTS_CAT_UNMARSHAL where 10 is used. The names follow the split already in the code, since 6 appears on the encoding side and 10 on the decoding side. The mech token logged after reading under 6 is the one odd case. I map it by value to OPTS_CAT_MARSHAL, not by what it seems to mean. Moving it to unmarshal would change which option turns that message on, and this work is meant to change no behaviour. I need to confirm that these constants exist on Debug and equal 6 and 10. If they don't, the switch quietly changes what gets traced. Another approach would be a private constant in TokenHeader, but that would set up a second source of truth next to the shared debug class.

This is the same sweep being made over the Kerberos classes, where Krb5Debug.AS and Krb5Debug.CRYPTO replace 4 and 7. So I should grep the rest of the GSS code for leftover numeric debug.out calls and treat them the same way. A test should check that with marshal tracing on, the mechanism and token dumps still come out during encoding. With unmarshal tracing on, the length and Oid messages should still come out during decoding. A simple check that the constants equal 6 and 10 would also catch any drift.